When a passenger applies a promo code and then books a ride, the order carries no trace of the code. The trip request never tells the server which code was used, so the order has no coupon and the trip screen cannot show it or let the passenger change it. The booked order should record the applied promo code as its coupon.

Today the order message, TripRequest, carries the route points, tariff, pickup time, comment, options, payment type and tip in fields 2 through 8. Nothing in it says which promo code the passenger applied, so the server cannot attach a coupon to the order. I'll add a promo string as field 9. Like paymentType and unlike tip, it is written only when it is non-null, because a missing code should mean "none" rather than an empty string. Reading field 9 goes in the field dispatcher, and printing follows the existing appendString pattern. The class comment needs to describe the new field too.

Around this, the summary presenter should copy the app state's last applied code into the draft and then into the request. TripUpdate should echo the code back as its coupon field so the trip screen can offer a coupon button. The server's trip desk probably also needs to store the code on the order. A test should apply a code such as SPRING20, book a trip, check that the server-side order holds that coupon, and check that the trip's coupon button opens the coupons screen.